In the lesson list adapter, the download click handlers pass a bare literal 1 to both the direct download call and the mobile-network confirmation dialog. The value means "start downloading", but nothing at the call sites says so. The same pair of calls is repeated in several handlers, so a reader has to guess what 1 means, and a later change to the type codes could miss one place. Each of these call sites should say plainly which action it requests, and download behaviour should stay exactly as it is.

Each download click handler in LessonAdapter builds a bean from the child title and the view tag. If NetWorkUtils.isWifiConnected(context) is true, it calls downloading(1, bean). Otherwise it calls showAlertDialog(context, 1, bean), which probably asks the user to confirm before downloading over mobile data. The same block appears in six places across the child-view handlers. Every one of them uses the bare 1, which is the code both methods use to tell a download request apart from other actions.

The trouble is readability and consistency, not behaviour. A reader of one handler cannot tell what 1 means without reading the bodies of downloading and showAlertDialog. With six copies, anyone who later renumbers or adds action types has to find every literal by hand. I will replace the literal with the named constant TYPE_DOWNLOADING at every one of these call sites. I considered folding the repeated wifi check and dialog branch into one helper. That would cut the duplication, but it also changes the handlers' structure, and I want behaviour to stay exactly the same. So I am keeping the change to naming only. The shared branch can be extracted separately if it is wanted.

The main thing to check is that TYPE_DOWNLOADING exists in scope for this class and equals 1. If it has some other value, the handlers would quietly start requesting a different action. I also need to look inside downloading and showAlertDialog. If they compare the type against a literal 1 rather than the constant, the names would only line up by coincidence, and those comparisons should use the constant as well. I should search the file for any other download call that still passes a literal so that none is missed. Non-download types used elsewhere in the adapter could probably get the same treatment, but they are outside this pass.

No behaviour should change. A test should confirm that the download path calls downloading with the downloading type when wifi is connected, and calls the dialog with that same type when it is not. A small assertion that TYPE_DOWNLOADING equals the value the methods branch on would catch any mismatch.